The test suite has accumulated duplication. Several test classes copy the same "idle the main looper until a condition holds" loop and the same "query the content provider and join the columns" code. Some tests only check something that a neighbouring test already exercises; the favourite-from-selection test in the channel list tests is one of them. I want the suite leaner: each helper defined once in a shared place, and redundant tests folded into the tests that already cover the same flow.

In the channel list tests I import `idleUntil` statically from `ChannelsScreenTest`, which defines it as a bounded loop. The loop idles the main looper and sleeps 20 ms, for up to 300 rounds, and then idles once more. `PlaylistLoadTest` writes the same loop inline, and `PlayerTest` calls it through `ChannelsScreenTest`. I want one `idleUntil` in the common `AppTest` base that all these tests extend. Then every subclass gets it unqualified, and the static import here goes away. Once the helper is in `AppTest`, the `idleUntil` calls in this class resolve to it without further edits. I will probably add a shared `rows` query helper there as well, so `row` and `column` can stop opening cursors by hand. That should come from the same move; it is not a second idea.

I am dropping `favouriteFromSelectionShowsInFavouritesTab`. It selects a channel, clicks action item 1 and checks that Favourites then has one entry. The later test in this class does the same thing, ending with two favourites. The one assertion that only the dropped test had checks that the menu title reads "Add to favorites". I move that assertion into the surviving test, right after `select(all, 0)`, so the label stays pinned. It should hold there too, because a fresh selection on the All tab should offer adding. The missing-file check in `ChannelsScreenTest` merges into the change-playlist test the same way, and I need to confirm its empty and retry assertions still run before the click. The suite should test exactly what it tested before, with less code.